The paywall screen depends on a carousel strategy class whose name, Fz, says nothing about what it does. It should use the Material components library's standard multi-browse carousel instead, so maintainers can tell how the slides are laid out and it behaves like other Material carousels. The testimonial list on the same screen also has to keep building against the testimonial adapter's item fields as they are named now: the review text as a message and the star count as a rating. The three testimonials and their 5-star ratings must still appear as before.

Today initializeCarouselRecyclerView builds its CarouselLayoutManager by passing an instance of Fz, imported from the unnamed package. The name doesn't say which keyline arrangement it produces, so anyone reading the paywall can't tell how the slides are sized or what changes when the class changes. Material already ships MultiBrowseCarouselStrategy, which is the usual large, medium and small item arrangement for a browsing carousel. I'll construct CarouselLayoutManager with no arguments and install that strategy through setCarouselStrategy in an apply block. Then the Fz import can go. Passing the strategy to the constructor would work just as well; the setter keeps the choice easy to spot and swap. I still need to check whether anything else in the project depends on Fz before anyone deletes it.

CarouselLayoutManager masks each child, so the slide layout's root has to be a MaskableFrameLayout. The PaywallCarouselItemBinding comment says paywall_carousel_item's root is one, but it's typed as a plain FrameLayout. I should confirm the layout XML really uses the maskable view, or the strategy change can fail at layout time. The adapter and the rest of the RecyclerView setup stay as they are.

The testimonial part is a rename. PaywallTestimonialItemsAdapter.ViewItem now probably takes message and rating where it used to take content and starNumber, so the three items need the new argument names. The ids 1 to 3, the title, author and message string resources, and the 5f rating stay the same. The adapter's binding code should read the renamed fields, which still needs a look.

A test should check that the carousel's layout manager uses a MultiBrowseCarouselStrategy. It should also check that the testimonial list has three items, each with rating 5f and message text from paywall_testimonial_message_1, _2 and _3 in order.